In the contact-us action, the JSON result of the Salesforce contact-us call is held in a variable named `response1`. That name sits next to the servlet `response` used for the redirect and is easy to confuse with it. It should get a clear, descriptive name, and the action's behaviour must stay exactly the same.

Right now the action calls SalesforceImplApiUtil.contactUs and stores the JSONObject in `response1`. It then checks whether the trimmed "status" string is non-empty. If it is, it shows the success message and redirects through `response.sendRedirect`. If it is empty, it reads "errorCode", logs it, and shows the api-errorcode message. The trouble is only in the naming. `response1` and `response` differ by a single digit but are entirely different objects. A reader or a later edit could easily call the wrong one, for example sendRedirect on the JSON or getString on the servlet response.

I'll rename it to `apiResponse`, which says where the value comes from. I'm not renaming the servlet `response`, because that is the conventional name and probably matches the rest of the class. The variable is local, so three references change: its declaration, the status check and the errorCode read. Nothing else in the file or project should depend on it. The logic, log lines and messages stay identical, so no new test is needed. Existing behaviour should still hold: a non-empty status redirects, and an empty one logs the error code and shows the error message.